When a trip PDF is e-mailed from the trip menu's "E-mail PDF" dialog, the typed addresses, picked friends and message are still there after the send succeeds. Once something was sent, they should be cleared, so a second share does not resend to the same people by mistake.

Today submitTripShare launches a coroutine that calls container.shareTrip with recipients, selectedIds and message and stores the outcome in shareResult. A failure puts e.message into shareError, which may be null. The finally block resets isSending, so the dialog can be dismissed again either way. Nothing touches the inputs afterward, so the "Sent to …" result sits beside the old address list.

I will move the send into its own job object, SubmitDocumentJob, and give it the state holders it reads and writes. The launch then only runs it, and the clearing logic has one home instead of growing inside the try. The job keeps the result or the failure's message and resets isSending on every path. It empties recipients, selectedIds and message only once something actually went, so after a failure the user keeps the inputs and can retry. The test should start an e-mail with one typed address and tap Share and OK. It then checks that the outbox has exactly that recipient, that "Sent to 1 person" shows, and that the address is gone from the list.